The lottery draw view model no longer builds against the reworked app-wide helpers. It still reaches the application singleton and its analytics through getter calls, picks its background dispatcher through a getter, and builds its error from an error type with a factory that no longer fits. I want it brought in line with the current helper APIs, so the draw flow compiles and keeps behaving exactly as it does today.

Today the view model calls MyApp.getInstance().analytics() in two places: once to log "rakuten_reward_error" with the error string, and once to log "draw_lottery" with the id and card_id. It launches the Rakuten point post with launch(AppDispatchers.getDispatcher()). On mission failure it builds ZErr.fromErrorCode(ZErr.ErrorType.ERR_CANNOT_CONNECT_SERVER_RAKUTEN_SDK). The helpers these rely on are being reshaped together with the draw activity's ad config lookup and LotteryDrawer's request field names, so the old forms probably stop resolving. I will use MyApp.instance.analytics, AppDispatchers.io and ZErr.fromType. I could keep thin getter shims so the old calls still work, but that leaves two ways to do one thing, so I am moving the callers.

Behaviour has to stay the same. The point post must still run off Main and swallow its exceptions. It must still fire only when page > 0, page differs from mad.point, totalCount > 0 and the action matches. The failure state must still be Failed(false, …) with the same Rakuten SDK error type. The "draw_lottery" event must still log on every path except the early error return. I need to check that AppDispatchers.io really is a background dispatcher, and that fromType maps the type to the same error as before. A test should pin the Failed error type and the analytics event names and bundle keys, and check that the point post does not run on Main.